The purchase-phone-number request message implements protobuf-lite's MessageLiteOrBuilder directly. Its sibling LiveKit phone-number messages and the app.proto builders are being moved onto one shared marker interface in com.google.protobuf, so this message should carry that same type and be handled uniformly with them.

Right now LivekitPhoneNumber$PurchasePhoneNumberRequest extends GeneratedMessageLite and implements MessageLiteOrBuilder, which it imports directly. I am switching it to implement h1_2, which is also what the phone-number Get and Purchase messages, the ProtoMessage builders and ProtoMessageContract are moving to. h1_2 extends MessageLiteOrBuilder and declares no members of its own. That means anything that accepts a MessageLiteOrBuilder still accepts this class, and the class owes no new methods. The name h1_2 itself is unclear, so I keep references to it limited to the import and the implements clause.

I could list both interfaces, but h1_2 already implies MessageLiteOrBuilder, so one supertype is enough. I replace the old import rather than adding to it, which leaves no unused import behind. The duplicate GeneratedMessageLite import stays as it is. A test should check that the class is assignable to both h1_2 and MessageLiteOrBuilder, and that building and parsing a request, including the phone-number list and SIP dispatch rule ID fields, behave the same as before.